The JNI wrappers for the type-library creation interfaces, and several other early-bound wrappers, build their Variant arguments with bare numbers cast to short, such as 23, 19, 18, 21 and 22, to give the VARTYPE. Nobody can tell at a glance which COM type each argument is meant to carry, and a mistyped number looks just as valid as a correct one. I want every one of these call sites to name its VARTYPE symbolically, so reviewers can check each argument against the native signature. What is marshalled to COM must not change in any way.

Every method in ICreateTypeInfoJCW builds its arguments the same way. It creates one Variant or an array of them, passes a value, a VARTYPE given as a short literal, and a by-reference flag, then calls vtblCallL or vtblCall with a vtable slot and ICreateTypeInfo.IID, then releases the Variants. The literals appearing here are 23, 19, 18, 21 and 22. Readers have to know the VARTYPE table by heart to see that an index goes in as an unsigned int and a FUNCDESC buffer goes in as a 64-bit unsigned value. Only one wrapper in the related set, IAxCreatorJCW, spells any of this out, and there it does so in a comment beside the numbers. A comment like that can drift away from the code.

The root problem is that the type information lives only in magic numbers. So I will replace each cast literal with the named constant from com.obtenex.comjni.enums.VarType that has the same value. The mapping is 23 to VT_UINT, 19 to VT_UI4, 18 to VT_UI2, 21 to VT_UI8 and 22 to VT_INT. In the sibling wrappers I also need 20 to VT_I8, 3 to VT_I4 and 8 to VT_BSTR. An alternative would be private static short fields in each wrapper class. That would spread the same table across many files. Using one shared set of names keeps a single source of truth and reads like the COM headers.

This has to be a pure renaming. Each argument keeps its old VARTYPE, by-reference flag, slot number and call method. Some of these choices look odd: the pointer-sized buffers go through VT_UI8, the out slot of the slot-8 call is created as VT_UI8 and read back with getInt, and slots 21 and 23 use vtblCall where the rest use vtblCallL. I will not change any of them here, because mixing behaviour changes into a readability cleanup would make both harder to review. One point still needs a look. Whether the Variant constructors, and Variant.wrapCStyleArray used in the other wrappers, accept the VarType members directly depends on how VarType is declared. If it is an enum rather than a holder of short constants, there has to be an overload that turns a member back into exactly the same short.

The edge cases are about value equality, not control flow. VT_UINT must really be 23 and VT_UI8 really 21, and so on. A single wrong constant would compile cleanly and silently change how an argument is marshalled. The null-argument paths stay as they are. A null funcDesc, varDesc or aliasDesc still throws when getBuffer is called, before any native call, because the buffer lookup still happens while the Variant is being built.

The same substitution is needed in ICreateTypeLibJCW, ICreateTypeLib2JCW, IRunningObjectTableJCW and IAxCreatorJCW, each with the import added. The comment in IAxCreatorJCW that explains 20 and 22 can be cut down, since the names now say it. Other wrappers that still use literal VARTYPEs should probably get the same treatment so the code base ends up consistent. I would search the project for the "(short)" cast pattern inside Variant constructions.

For tests, I want one assertion per VarType member used here, checking that its numeric VARTYPE equals the old literal: VT_I4 3, VT_BSTR 8, VT_UI2 18, VT_UI4 19, VT_I8 20, VT_UI8 21, VT_INT 22, VT_UINT 23. Where possible I would also check that a Variant built with a named type reports the same vt as one built with the matching short. Together these pin down that marshalling is unchanged.